When a Purchase row is loaded into a model object that has been used before, any ticket, ticket code or payment reference whose id column is NULL or absent keeps the value from the earlier load. The result is a purchase that appears linked to a ticket or payment it does not have. Loading should reflect the row exactly: a missing reference should come out empty, not stale.

In the Purchase adapter's cursor loading, each of ticket_id, ticketCode_id and payment_id is looked up with getColumnIndex. The setter runs only when the column is present and non-NULL, and then it gets the single result of a query by id. Any other case skips the setter entirely. The existing comment says the model "keeps whatever it held," so a reused instance carries over old references. The scalar field just above, fee tax, already falls back to 0, so the references are the odd ones out. I'll add an else branch to each that calls the setter with null. This matches the pattern of the nearby fields and needs no extra query. It also keeps the existing rule that a reference only loads, at one query per row, when its id column is present and non-NULL. I'll update the comment to say the reference is cleared.

The same gap exists in the Qredit, QreditTransaction and User adapters, so they get the same fix. For User, the rule is that both key columns must be present and non-NULL. A test should load a row with a ticket into a model, then load a row with NULL or missing ticket_id into the same instance and check that getTicket is null. It should do the same for ticketCode and payment.